The call probe screen gives no view of a run in progress. Once a scenario starts, the tester cannot see which scenario is active, what they are supposed to do during the countdown, the current phase, or how many seconds remain. There is also no way to check which audio sources can actually record on a given phone. I want a panel for the active run that shows this. I also want a way to try each audio source briefly and list which ones work, with the byte count and any detail. All other entry points should stay disabled while a run or a source check is underway.

Today `ProbeScreen` is one large `Column` inside `TechScaffoldBg`. It holds the top bar with a clear action, an intro card with the number and T1 delay fields, one card per `ProbeScenario` with a 拨测 button, and a card that generates and copies a text report. `busy` is `state.running != null || exporting`. Nothing on screen reflects `running` except the disabled buttons. The `ProbeStore` state already carries the running scenario, a phase and a countdown. The tester is simply never shown them, even though each scenario has an `action` the tester must perform inside that window.

Adding two more sections to that `Column` would make it even harder to follow. So I am splitting it into small scoped composables. `TopBarActions` is a `RowScope` extension, so it drops into the top bar's action slot. `IntroCard`, `RunningCard` and `ResultsActions` are `ColumnScope` extensions, so they fill a card body. `ScenarioLabel` renders the code and title. Their layout is handed to a `ProbeScreenBody` that takes everything it needs as parameters. `REQUIRED_PERMISSIONS`, `permissionsReady`, `deviceProfile` and `copy` become `internal`, probably because the body now calls them, and that wiring still needs checking.

Because the helpers must both read and write the field values and the recording flag, I stop using `by` delegation. I pass the `MutableState` and `State` holders directly, which lets each helper write back without a separate callback for every field. It also means `state.value` is read inside the helper that needs it, not only in the parent. The `getValue`/`setValue` imports go away for the same reason. `RunningCard` returns early when `running` is null, so it renders nothing between runs. When a scenario is running, it shows the code and title, the `action` in the warning colour, and the phase with the countdown in seconds.

The audio-source check lives in `ResultsActions`. Running every source blocks for roughly nine seconds, so `RecorderProbe.run(context)` has to go through `withContext(Dispatchers.IO)` inside the `rememberCoroutineScope` scope. Its result goes to `ProbeStore.putRecorders`, which keeps it alongside the run state so it survives leaving and re-entering the screen, just as the run itself does. A `recording` flag replaces `exporting` in `busy`. It is reset in a `finally` block, so a throwing probe still re-enables the buttons. While it is set, the button label switches to 探测中… Each result line shows the source, 可用 or 不可用, and the byte count, coloured success or muted, with the detail text under it.

There are some edge cases. Starting a source check while a call scenario runs must not be possible, and `busy` covers that in both directions. If the screen leaves composition mid-check, the coroutine is cancelled, but the blocking recorder work probably runs to the end on IO. Whether the audio permission is part of `REQUIRED_PERMISSIONS`, or is checked inside `RecorderProbe`, still needs a look. Report generation and copying no longer have state in `ProbeScreen`, so I need to confirm the body still offers them. I also need to decide whether generating a report should still count toward `busy`. `ProbeStore` needs a `recorders` list in `ProbeUiState` and the `putRecorders` entry, and `clear` should probably wipe that list too.

Tests should pin down several behaviours. `putRecorders` must update the exposed state. The recording flag must drop back to false when the probe throws. The clear, scenario and source-check buttons must be disabled whenever `running` is non-null or a check is in flight. The running panel must be absent with no run and show the phase and countdown during one. An ok result must render 可用 with its byte count.